The from/to date pickers in the crane schedule view sometimes show a different date than the default range they are meant to display, especially near month ends. Year, day and month are applied one at a time, so an invalid in-between date can be adjusted by the widget. The pickers should always show exactly the computed start and end days, because users rely on them for the schedule search.

Right now the code takes the yyyyMMdd value from DateTimeUtil.getDay for the from and to offsets. It slices the year from characters 0-4, the month from 4-6 and the day from 6-8. It then calls setYear, setDay and setMonth (month minus one, since SWT months are zero based) on dateFrom and dateTo, in that order. Each call is checked against whatever date the widget holds at that moment. Say the target is the 31st and the widget is still on a 30-day month, or the widget is still on February and the target is a late day. The setDay call then meets a date that cannot exist, and the widget can adjust or drop it before setMonth runs. The end result depends on today's date, which is why the problem comes and goes.

Reordering the three calls does not fix it, because some order always fails for some pair of current and target dates. So I will set all three parts in one call with DateTime.setDate(year, month, day), keeping the same parsing and the same minus-one on the month. The same split-setter pattern is in several other views, dialogs and composites, and they need the same treatment. A test should set dates across month ends, such as a day-31 target while the widget sits on a 30-day month, and February 29 in a leap year. It should check that both pickers read back the exact year, month and day.